The network status view model's refresh does not get a clear, dependable status list from the network monitor. It should load the monitor's current status items on the config dispatcher, and get an empty list when the monitor holds none, so the refresh never has to handle a missing list.

Right now the refresh branch of SuspendingLambda takes the NetworkMonitor from monitorLazy, sets label to 1, and hands CoroutineLauncher2.launch the config dispatcher together with a DispatchFunction1 built with index 14. What the refresh gets back depends on whatever that numbered body does, which is hard to follow from here. I want the load to be a direct call on the monitor instead: a suspend block that uses withContext(monitor.dispatchers.config) and calls the monitor's new list accessor. I start it with startCoroutineUninterceptedOrReturn on this continuation, so the state machine keeps its shape. Label 1 is set first, and a COROUTINE_SUSPENDED result still returns early and resumes at that label.

The accessor returns statusItems, or an empty list when the field is null. The field's comment says nothing in the tree sets it yet, so the empty case is the normal one for now. DispatchFunction1 index 14 may have no other callers after this, and that still needs a look. A test should pin down three things: the loaded value equals the monitor's list, or is empty when statusItems is null; the work runs on the config dispatcher; and a suspended load resumes correctly.